Tapping a chat row, or opening and using its context menu, can act on the wrong chat when the list has just changed. It can also crash if the row is being removed. The same fault exists in the blocked-users, users and message lists. Clicks and menu actions should always act on the item the adapter actually holds at that row. When a row has no valid position, the tap should be ignored.

Today ChatViewHolder uses getLayoutPosition() to index adapter.chats in onItemClick, onCreateContextMenu and onMenuItemClick. The layout position reflects the last layout pass, not the adapter's current data. After an insert, removal or move that hasn't been laid out yet, that index points at a different chat in adapter.chats, or past its end. While a row is being removed, the position is NO_POSITION (-1), and get(-1) throws. The fix is to switch to getAdapterPosition(), which indexes the list the adapter currently holds, and to bail out on NO_POSITION. In onCreateContextMenu that means returning without building the menu. In onMenuItemClick it means returning true so the click counts as consumed. onItemClick sits in a try block, so I leave its guard as is for now.

The same pattern needs fixing in BlockedUserViewHolder, UserViewHolder and ContentMessageHolder. UserViewHolder also calls getLayoutPosition() a second time when it passes the position to the listener, so it should reuse the local value. The comments that describe layout position need rewording too. A test should change the adapter data before layout and then click a row, checking that the listener receives the matching item. It should also check that a click on a holder with NO_POSITION does nothing.